The meeting-registration screen, reached from the drawer under the unit schedule section, has no test showing that tapping a row takes the user to that meeting's details. Today we only check which registrations appear for a given user. We want coverage for the full flow: a leader logs in, opens the registrations list from the drawer, taps meeting 701, and lands on a detail screen that shows the right title and location. Without it, a broken row click or detail load would go unnoticed.

The meeting test class already has a registrations(login(...)) helper, which it uses to check that "701" appears and "702" does not for chuyenvien. Nothing follows a row into its detail screen. I'll log in as lanhdao and reach the fragment through DScreensTest.fromDrawer with "QUANLILICHDONVI" and "DANGKYLICHHOP", not through the existing helper, because I want to exercise the real drawer path a user takes. The personal schedule test I'm adding alongside does the same with its own drawer keys. I still need to confirm that lanhdao can see 701 in the test data.

The list loads asynchronously. So I'll waitFor fragment.schedules to be non-null and for find(fragment, "701") to succeed before I touch the recycler. I'll call DScreensTest.texts on the fragment's view first, probably so the recycler gets laid out and has view holders. Then I'll get the holder at the index of 701 in schedules and click R.id.item_schedule_week. If that holder hasn't been laid out it will be null, so that index matters.

Next I'll take the intent from shadowOf(main).getNextStartedActivity() and build a DetailScheduleActivity from it. Its details also load asynchronously, so I'll waitFor tvTitle to be non-empty. Then I'll assert the exact title "Họp triển khai phần mềm" and the location "Phòng họp tầng 3". Checking both shows the intent carried the right meeting, not just that some detail screen opened. I also need to add the DetailScheduleActivity import.